When a user votes on a dynamic item in the content detail screen and then leaves it, the app sends a "DYNAMIC_INFO_UPDATE" broadcast. The discover boutique feed does not react to that broadcast. Its vote counts stay stale until the user refreshes by hand. The boutique feed should refresh itself when it receives this update, as it already does after a dynamic is deleted. The detail-screen test should also check this behaviour from the user's side. It currently only checks that a broadcast with the right agree count was sent, which does not prove the feed actually updates.

In `InterestBoutiqueChoiceFragment`, the receiver is registered both with the context and with `LocalBroadcastManager`. Its intent filter covers actions such as "DYNAMIC_CREATE_SUCCESS" and "DYNAMIC_DELETE_SUCCESS" but not "DYNAMIC_INFO_UPDATE". A vote made in `ContentActivity` therefore never reaches the boutique list. The existing test `votesCountPostAndUpdateTheFeedOnLeaving` registers its own local receiver. After `pk.pause()` it asserts that exactly one `DynamicItemEntity` arrived with an agree count of 11. That confirms the sender but says nothing about whether any feed consumes the broadcast.

The smallest fix is to add "DYNAMIC_INFO_UPDATE" to the fragment's filter. In `onReceive` it can share the "DYNAMIC_DELETE_SUCCESS" branch, which already reloads the list and returns early while `isDynamicChanging` is set. I could patch the single item in place from the parcelled entity instead. Reusing the delete path is simpler and keeps one code route for list refreshes. The cost is a full page-one reload, which seems acceptable for a vote.

The test should watch what the user would see, meaning network traffic, rather than a hand-registered receiver. I'll start the discover screen with `Discover.start()` and wait for the tabs and the first "/discover/boutique?" request, so the fragment is alive and registered. Then I open item 304, vote, and wait for the vote post. Next I clear `standin.StandInServer.requests` so the initial boutique load can't satisfy the later check. After pausing the activity, I wait for a new boutique request for channel xbz_m_store001, page 1, tag_class 1. The `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager` and `DynamicItemEntity` imports then become unused and should go. I still need to confirm that `isDynamicChanging` isn't stuck true at that point, or the refresh would be silently skipped.